The team screen crashes in a few situations. Tapping the sign-in button before the team details have loaded crashes it. A network failure while joining the team chat or applying to join crashes it too, because the error toast reads a result that isn't there. Also, once the member list has been refreshed after returning from member management, a later reload of the team details keeps refreshing member rows in place instead of rebuilding them. The screen should never crash in these cases, should show a sensible error message, and should rebuild the member list correctly on reload.

In the sign button's onClick, the code calls httpTeamModel.getMember() directly. The existing comment already admits that httpTeamModel is null until the details request succeeds, so an early tap throws. The smallest fix is a null check in the same condition. When the model isn't loaded yet, the tap then does nothing. I prefer that over disabling the button, because the button's enabled state is probably managed elsewhere and I'd rather not touch it.

In the failure branches of the join-chat and apply-to-join callbacks, the toast text comes from modelBinding.getDisplayData(). When the request fails at the network level, modelBinding is probably null, so building the error message itself crashes. I'll fall back to a generic "网络连接异常" string when modelBinding is null. The comment near the details-loading error path says its toast uses the binding's display data when it exists and something else otherwise, which suggests the same kind of guard already exists there. I'm matching that pattern. Using an inline literal keeps it consistent with the existing code, though a string resource would be nicer later.

isRefreshMember is set to true in onActivityResult for request 1002 and is never reset. The comment there says so. After that, every getMembers call updates existing rows, even right after the team details reload has rebuilt the adapter contents. I'll reset the flag to false just before the details path calls getMembers, so a fresh load appends rows again. I'll also update the comment in onActivityResult to say the flag is reset on reload.

Tests should cover three things: a tap before the details load doesn't crash; a join or apply failure with a null binding shows the fallback toast; and after a 1002 result, a full reload appends members instead of updating rows.